When a download fails, the category is reset, but the download dialog and the progress bar stay on screen. The user is left looking at a spinner that never finishes. On failure they should close the same way they close when a download ends normally.

Today the failure callback in ServiceCallbacks only logs the exception without rethrowing it and clears activity.selectedCategory to an empty string. The UI is left untouched. The rewardDialog and progressBar that were shown for the download stay visible, so the activity looks stuck. The success path probably already dismisses both, and the failure path just never got the same cleanup.

I'll do the same teardown in the failure callback. If rewardDialog is not null I dismiss it through its A0(false, false) call, which I take to be the dismiss method, though the name is unclear. Then I set progressBar to View.GONE, which needs the android.view.View import. The null check matters because the dialog may never have been created, or may already be gone. I should confirm that progressBar is always initialized by this point. A test should trigger a failed download and check that the category is empty, the dialog is dismissed, and the progress bar is GONE, including the case where no dialog exists.